The prepaid parking screen has three faults. Tapping the plus or minus icons beside the stay time does not always hit the intended icon, because the tap zones appear mismatched. The prepaid fee often shows the wrong cents: a rate of 1.3 can appear as 1.20元, and any non-zero second decimal is dropped. When generating an order fails, the user sees nothing. The tap zones should match the icons, the fee should show exact two-digit cents, and a failed order should say so.

In the touch listener on car_stay_time, the right icon's zone begins at left_edge. That value is computed from the view width minus the left padding and the left drawable's width. The left icon's zone uses right padding and the right drawable. Each side measures against the wrong padding and drawable, which only works when both sides happen to match. I'll swap them: the right zone starts at width minus paddingRight minus the right drawable's width, and the left zone ends at paddingLeft plus the left drawable's width. For the fee, the code takes the integer part and then one digit from (fee − little) × 10, truncated, and appends a fixed "0". Float error turns 0.3 into 2.99…, which truncates to 2, and a second decimal digit can never appear. I'll round the fee once to whole cents with Math.round(precharge_fee * 100), then split it with / and % 100, padding with a leading zero below 10. Rounding in one place also avoids a carry bug that rounding each part separately would have.

The JSONException and IOException handlers only print the stack trace. Each should also show a toast saying the order could not be generated. I still need to check that these catch blocks run on the UI thread, because a toast from a background thread would fail. The test should set CurrentData.precharge_fee to 1.3 and expect "1小时 1.30元". The existing whole-yuan cases should still pass.